The login and register request flags have inconsistent, misleading names. The presenters call them isShow and isCancle, while the contracts and models call the same two booleans isRetry and isSaveCache, and the LoginContract doc calls them retry and cache flags. Readers cannot tell what passing true actually does. Name both flags consistently everywhere, with names that match what they control (showing a loading dialog and whether it can be cancelled). Request behaviour must not change.

The login and register presenters (login, freelogin and code in LoginPresenter; register, bindPhone, getcode and changePwd in RegsiterPresenter) take two booleans. They hand them positionally to the model, and the model hands them to BaseModel's subscribe. The presenter names, isShow and isCancle, suggest a progress dialog and whether it can be cancelled. The abstract methods in LoginContract and RegisterContract, and the LoginModel and ResgisterModel methods, name the same slots isRetry and isSaveCache. The LoginContract doc also calls them retry and cache flags. Java does not check parameter names across an override, so these labels drifted apart without any error. Someone reading the contract could reasonably pass true expecting retries or caching. The presenter names are probably closer to what subscribe does with the flags, but I still need to check subscribe's parameters before I commit to that meaning.

I am choosing showDialog and cancelable and applying them to every layer at once: contracts, presenters and models, plus the LoginContract doc and the LoginModel pass-through comment. Renaming only one layer would keep the inconsistency. Since only names change and argument order stays the same everywhere, callers need no edits and behaviour stays identical. The getView() dereference before the null-checked callbacks also stays as it is. A test should pin down that each presenter method still forwards the two booleans to its model in the same order.